The click handlers on this screen's save, cancel, delete and help buttons take a parameter named `arg0`. That name tells a reader nothing. Elsewhere in the app, listener callbacks have the same problem with `arg0`…`arg3`. I want the parameters to carry descriptive, conventional Android names throughout, so the listener code reads clearly and looks the same everywhere. Behaviour must not change.

In add_computer, each of the four `View.OnClickListener` anonymous classes overrides `onClick(View arg0)`. None of the bodies reads the parameter. Save looks up its EditText through `findViewById`, cancel calls `setResult(0)` and `finish()`, delete calls `AskAboutDeletingComputer()`, and help opens its help URL through `main.OpenURLInternally`. Renaming the parameter to `v`, the usual Android name for the clicked view, therefore changes no behaviour. It only makes the signature match standard listener code. I considered dropping the name or annotating it as unused, but Java requires a named parameter here, and `v` is the idiom people expect.

The same cleanup belongs in the sibling activities so the codebase stays consistent. `onTouch` in web_screen becomes (view, event). The item-click handlers in main and remote_favorites become (parent, view, position, id). `doInBackground` in create_movie_screen becomes params. In those files the parameters are actually read, such as the position checks, `view.getWidth()` and `event.getAction()`, so every use has to be renamed along with the signature. If I miss one, the code won't compile, which makes mistakes easy to catch. This file has no uses to update. No behavioural test is needed; a successful build is the real check.